Reading the token with a null SP quietly returns whatever SP the most recently built Retrofit used. That hides callers that never set up their own SP, and it ties token lookups to whichever service was built last. Every caller should supply the SP it means to use, and the tool should hold no global SP state.

Right now getRetrofit(sp, baseUrl) stores its sp in the static sSP, and getToken(sp) falls back to sSP when sp is null. It returns "" if neither is available. So a null-SP read quietly depends on which Retrofit was built last. A caller that forgot to create its SP still gets a token from somewhere and never notices. I could keep the fallback and just document it better, but the hidden coupling is the real problem. I'm dropping sSP and making getToken read KEY_TOKEN straight from the SP it is given, defaulting to "".

The catch is that a null sp now throws instead of returning a token. Every caller that passes null, or a field that hasn't been set yet, has to create an SP first. MineFragment is one example: it now builds mSP in onCreateView. Other call sites still need checking, probably presenters and fragments that call getToken(null). The stale doc comment on the removed field also needs tidying. A test should pin that getToken returns the stored token or "" for the SP passed in, and that building another Retrofit with a different SP doesn't change what an earlier SP returns.